The image actions for places (sending thumbs feedback on an image, deleting a review image, loading the reasons for reporting an image, and reporting an image) do not work as they stand. Each RxJava chain ends in a call to a method named `a` on the Single or Completable, and that name is not part of the RxJava API used here. The calls do not resolve, so none of these requests is ever subscribed to and no success or error action reaches the store. These flows need to run again and dispatch their results as they are meant to.

Each of the four methods in this class builds an RxJava chain. The chain takes a repository Single or Completable, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands an anonymous observer to `.a(...)`. Those are a `SingleObserver<ImageEntity>`, a `SingleObserver<PoiEntity.Details>`, a `SingleObserver<List<ReportReasonEntity>>` and a `CompletableObserver`. `subscribeOn` and `observeOn` already carry their real names, but the terminal call is a one-letter name that RxJava's Single and Completable do not declare. What it refers to is unclear. As written it cannot be the subscription, so the observers' `onSuccess` and `onComplete` never fire and actions such as ACTION_FEEDBACK_TO_IMAGE_SUCCESS and ACTION_POI_REPORT_IMAGE_REPORT_SUCCESS are never dispatched.

The observers are full `SingleObserver` and `CompletableObserver` objects, so the terminal operator must be `subscribe(observer)`. That is the RxJava 2 overload that takes an observer and returns Unit. I could rewrite these as lambda-style `subscribe(onSuccess, onError)` and keep the returned Disposable. That would change how errors are routed and how lifetime is managed, which is beyond this fix, so I keep the observer objects and their dispatch calls unchanged and only rename the call. The scheduler choices stay as they are.

The same one-letter names appear in other classes that use these repositories. There is `.a`, `.b` and `.t` for subscribe and observeOn, `.D` for flatMap, `.M` for toObservable, `.Y` for onErrorResumeNext, `.y` for doOnNext, and `.c` on CompositeDisposable for add. They need the same treatment so the whole project compiles, probably including files beyond the ones I'm touching now. I should search the codebase for any that remain.

For tests, I'd stub the repository with `Single.just(...)`, `Single.error(...)` and `Completable.complete()`, and override the Rx schedulers with trampoline. Then I'd assert that each method dispatches the expected StoreAction with the right payload. For `deleteReviewImage` that payload is the `Pair(imageId, poiDetail)`, and for `reportImage` the payload is null. The error paths should dispatch their failure actions, which I still need to check in the parts of the observers I'm not changing.